Two results this plugin sends back are wrong on common devices. Below Android M, a permission request is always reported to Unity as failed, even though those permissions are granted at install. getCpuName also reads only the first line of /proc/cpuinfo. On many devices that line is "processor : 0", so the game receives a core index instead of a CPU name. Requests below M should report success. The CPU name should come from a line that actually names the CPU, and "unknown" should be returned when no line does.

In onRequestPermissionsResult I re-query only the first permission through selfPermissionGranted. I treat it as granted only when the result equals 1. Below M that helper returns -1, so every pre-M request falls into the failure branch. Those permissions are granted at install, and PermissionUtil probably already reads -1 that way. I will count anything other than 0 as success and update the comment. An empty permissions array still reports the failure message with no argument. To test this, I deny CAMERA, force SDK_INT to LOLLIPOP_MR1 and expect OnRequestPermissionsSuccessed(CAMERA). I restore SDK_INT afterwards so the other tests are unaffected.

getCpuName splits the first line on colon plus whitespace with a limit of 2 and returns the second part. That is fine when the first line is "Processor\t: ARMv7 rev 1". On ARM64 and x86, though, the first line is the lowercase "processor : 0", and that returns a bare number. Switching to a fixed line index would break just as easily. Instead I will loop over the lines and return the value of the first one whose trimmed key is exactly "Processor", "model name" or "Hardware". The match is case-sensitive on purpose, so lowercase "processor" is skipped. Lines without a colon followed by whitespace split into one part and are skipped as well. When the file contains no matching line, the loop falls through to the existing "unknown" return, and I will extend that comment to say so. The limit of 2 still keeps later colons inside the value. The old test compared the result against the first line, so it needs to change. The new test should assert that the name is not all digits, and that it is either "unknown" or appears in /proc/cpuinfo as ": name" followed by a newline.